On the map address picker, if I tap a spot on the map and then press the "use my position" button, the pin moves to where I am. But when I confirm, the address that comes back is still the one for the spot I tapped earlier. The coordinates and the address no longer match. Confirming after choosing my position should return my own location's address together with my coordinates.

When a location fix comes in while the one-shot usemy flag is set, the handler clears the flag, creates or moves the tag marker, hides its info window and sets point to the fix's latitude and longitude. It never touches addressName. That field still holds whatever the last map tap resolved to, so ensure sends the new GLAT with a stale Address. The fix already has its own address in Address, so the simplest fix is to assign addressName from it in that same branch, beside the point assignment. I won't start a new reverse-geocode of the point: it would be slower and could disagree with the fix. The else branch, where only myMarker moves, must stay as it is so that background fixes don't overwrite a chosen point. I'll also update the comment to say the selected point takes the fix's address.

The test should open the picker, tap a point and wait until the marker has a non-empty title, so that the tapped address is really set first. Then it presses use_my, waits until the pin reaches the fix latitude, presses ensure, and checks that the result has both the fix's GLAT and the fix's address string.